Several methods in the badminton canvas class are hard to read. Local variables have names that say nothing, such as k, stagingA, stagingX, digitArr, scoreValue, newWidth, m and textBox_Left, or they are throwaway temporaries that only pass a value on to a field. Catch blocks use numbered exception names, strings are built with explicit StringBuffer chains, and one catch block builds a string and then discards it. I want these methods to read plainly, with names that describe their values, while game behaviour, drawing and log messages stay exactly as they are now.

The class works, but its local names hide what they hold. In the gradient routine, k holds the starting red, green and blue parsed from rgbScript. stagingA is the running vertical offset of each band. stagingY and stagingX are the band height and the extra pixel, and stagingXH is their sum, used as the step. drawSelect calls the per-stat bar counts digitArr and the packed stat number scoreValue. The header strip routine calls its tile count newWidth. loadStrings calls its stream resourceAsStream. The word-wrapping text routine uses textBox_Left for the x at which each line is drawn. I will rename these to startRgb, offset, bandHeight, extra, bandStep, bars, statValue, tiles, in and lineX, so each name says what the value is.

A few spots use a temporary only to copy a value into a field. The constructor computes a boolean b and assigns it to both vibrateSupported and vibrationOn. The mode-select branch sets a local flag and then copies it into tutorialMode. setFrameSize sets a local height and writes frameHeight after the switch. In each case I can assign the field directly. Order matters in two places. In mode select, any other key must still return before showScreen(STATE_GAME) and leave tutorialMode alone, and writing the field only inside the soft-key branches keeps that. In setFrameSize, the default case still returns without touching frameWidth or frameHeight, so an unknown picNum keeps the previous size, as the method's comment promises.

The catch blocks name their exceptions exception1 through exception5. Each lives in its own catch scope, nested ones included, so a single name, exception, is legal everywhere, and the printed messages do not change. One catch block in the image loading path builds a StringBuffer from "aaa" and the exception and then discards the result. It has no output or side effect beyond the allocation, so I will drop it. The token builder in the gradient parser becomes += on a char, which appends the same character. In the options menu loop, the cached m = options.length becomes a direct read of options.length. That is only equivalent if options is not reassigned while the loop runs. The body only calls BitmapFont.drawText, so that is probably the case, but it is worth a quick check.

I am choosing to keep this to renames and removing temporaries rather than restructuring anything. Several expressions look odd, for example the x - (x - x) / 2 in the text routine, the doubled division that computes extra in gradient mode 0, and the integer truncation of the colour step. Changing any of them would change what is drawn, and that belongs in a separate change. I will leave the arithmetic exactly as it is and only rename the variables around it.

The same tidy-up is worth doing in the neighbouring classes so the style stays the same across the project. That means the StringBuffer chain in the splash screen's error message, the tmp exception name in the sound player, the x0 and y0 copies in Fighter.update, and the numeric char codes in BitmapFont.charIndex, which read better as 'A', 'a' and '1'. Those are all value-for-value replacements.

Testing should show that nothing visible changes. For the gradient routine, given fixed rgbScript, mode and size inputs, the sequence of colours and fill rectangles should match the current output. For example, 20 px over 14 steps in mode 1 should still give the same stripes. setFrameSize should give the same width and height for picNum 0 to 4 and leave both unchanged for any other value. On mode select, the left soft key should start a plain match, the right soft key a tutorial match, and any other key should do nothing. charIndex should return the same index for every character.